On the winning-message screen with its two tabs, coming back to the screen or switching tabs reloads the list with whatever page number and append flag that tab last had. Results can append onto stale data or start mid-list. Each tab should reload cleanly from the first page whenever the screen resumes or the user switches tabs.

Right now onResume and both tab click cases (tv_returnno setting type 1, tv_returnyes setting type 2) call getservers() directly. The old comments say getservers uses the current tab's stored page and append flag and that switching tabs does not reset them. So after paging down in a tab, a resume or tab switch repeats that later page, and may add it to the list already on screen. That is the source of the duplicated or partial lists.

The screen already has a pull-to-refresh path, onRefresh(swipToRefresh). Since that is what a user triggers to reload from page 1, it probably resets the page and append state for the current type before loading. I'll call it in all three places rather than copy the reset inline, so the behaviour matches a manual pull. I still need to confirm that onRefresh keys off type, so it has to run after type and the visibility changes, and check whether it shows the refresh spinner on resume. OrderListFragment gets the same fix inline in onResume and cancelAllOrder. A test should scroll to page two, switch tabs and switch back, and confirm only page-one items appear, with no duplicates.